The desktop UI tests are flaky when run without a window manager. Sometimes AWT reports a freshly shown window at 0,0 while X has actually drawn it somewhere else. The robot then clicks and drags at the wrong screen spots. The helper that waits for a window to appear should return a window whose reported position matches where it really is on screen, so that mouse-driven tests hit their targets reliably.

Right now `Desktop.showing` polls `Window.getWindows()` for up to 20 s. When it finds a showing instance of the requested type, it waits a second and returns it. Every later robot mouse action works out screen points from the component's on-screen location. If AWT has wrongly recorded 0,0 for a window that X placed elsewhere, those points are wrong. My fix is to place the window a second time, the same way the program does, by calling `setLocationRelativeTo(window.getOwner())`. After that AWT's idea of the position and the real one agree. I do this on the event thread through `SwingUtilities.invokeAndWait` and then give it a short robot delay to settle. Adding a fixed offset or just waiting longer would not fix a position that is recorded wrongly.

I skip `FileDialog`, since it is a native platform dialog. `saveAs` only sends it key strokes, so moving it is pointless and may not behave well. `invokeAndWait` throws checked exceptions, so `showing` must declare `throws Exception`. That spreads to `start`, `saveAs`, and the test methods and `@BeforeEach` that call them. With the drag coordinates now trustworthy, the too-small-selection test should check each dimension on its own: a 9x10 drag and a 10x9 drag must each leave the capture window open, with no save dialog shown.